When the record button is released while the maximum grab-count field holds an invalid value, the recording is never ended. The microphone stays in use and the recording keeps running in the background. A rejected release should end the recording and free the microphone.

On ACTION_UP with startRecord set, the touch handler in SendAudioActivity sets ifStopRecord before it checks robNum, so the on-screen ticker stops. It then parses robNum. A value of zero, or a parse failure (which also sets robNum back to 1), resets tv_recordState, shows the "input is wrong" toast and returns false. Neither branch touches audiorecorder, so the capture keeps going with nobody waiting for it. The fix is to call audiorecorder.close() in both rejection branches. I don't want the normal stop-and-encode path there, because nothing is going to be sent.

Today close() only releases and nulls audioRecord. The recording thread keeps looping on isRecording and reads through the field, so it would probably hit a null. So close() must also clear isRecording, and the thread should read from a reference captured when recording starts. A test should hold the button with an invalid count and check that no send dialog appears. Then a later valid hold should still record and send.